Only ResumeSectionsTest pins the default time zone to China's, even though the app and its backend assume that zone everywhere. Other tests that send and read back dates can run in whatever zone the machine has, so dates may shift by a day. Every test should run in China's time zone.

Right now ResumeSectionsTest saves TimeZone.getDefault() in a @Before, sets Asia/Shanghai, and restores the saved zone in an @After. Its comment gives the reason: a day sent as yyyy-MM-dd should come back the same day, which holds only when the phone and server share a zone. The setting is local to this one class. Other subclasses of AppTestBase that handle dates probably face the same risk on a machine in another zone. Because of the restore, which zone they get does not depend on the order the test classes run.

I'm moving the setting into AppTestBase.startBackend, which already runs before every test, and deleting the per-class hooks and their now-unused imports. I won't restore the zone afterwards. Every test now wants Shanghai, and startBackend sets it again before each test anyway. A test should confirm that a date entered in the resume sections still reads back as the same day on a machine set to another zone.